In full-screen live view, a finger held on the talk panel's "Hold to talk" text does not talk the way a finger on the picture above it does. Pressing the words should start talking to the camera, and releasing should stop it. The talk tip should also sit below the panel so it does not cover the playback time row.

The talk test today only covers portrait. It opens the speak view, closes it, checks that the panel is gone and the voice icon is selected, and stops there. Nothing checks the landscape talk panel, where a user is likely to put a finger on the "Hold to talk" label (tv_speek_tip_land) rather than on the icon. The fix probably lets touches on that label reach the same hold-to-talk handling as the image above it, and moves the horizontal_speek tip so it lies under the panel. I will leave the production side to the layout and listener code and pin the behaviour down in the test.

In the test I go full screen, turn the device, tap rl_btn and then ivSpeekLand. I press the word using the shared fingerOnWord helper, which touches the word's bottom edge so the press does not land on the picture. Then I wait until the camera reports more talk frames than before. I assert that horizontal_speek's bottom is at or above ll_content_time's top. Finally I lift the finger and check that tvSpeekTip reads play_hold_voice again.